The book list screen is hard to read because its field names mislead. A static field called pdfUrl actually holds the book's display title, val holds the name of the table the screen queries, str is the list of entries shown in the grid, and mapStr is the map of book details. Someone maintaining this screen has to trace each name back to where it is set to understand it. I want the names to describe what they actually hold, consistently with the sibling screens, while the screen behaves exactly as it does today.

Today onCreate in list fills mapStr from Main2.get(), copies its "name" entry into the static pdfUrl and shows it in chart1txt, and copies its "value" entry into val. It then runs SELECT data FROM val, collects each "data" column into the raw ArrayList str, and hands str to both the grid adapter and the hidden search-list adapter. Both click listeners open pdfview2 with the clicked entry as "name" and val as "type". Nothing here touches a PDF or a URL, so pdfUrl is simply wrong, and val, str and mapStr say nothing at all.

The need is readability, not behaviour. I will rename mapStr to details, pdfUrl to bookName, val to bookValue and str to keys, and update every use: the assignments from details.get, the setText on chart1txt, the table name in the query, the two adapters, and the two putString("type", ...) calls. The string keys "name" and "value" in the map and the "name" and "type" bundle extras stay as they are, because Main2 and pdfview2 read or write those literally; changing them would widen this into a protocol change across screens.

I am keeping the change to renames and not, say, pulling the shared code of list and list2 into a common base class, even though the two are nearly identical. That refactor would move behaviour around, and the goal here is a change a reviewer can confirm is purely naming. I will apply the same names in list2 so the two screens stay parallel, and rename the confusingly named fields in pdfview (pdfUrl and the TextView str) along with the str uses in pdfview2, which inherits that field.

The risky spot is that pdfUrl is static, so some other class might read list.pdfUrl directly; I still need to search the project for references before renaming, since a missed one would break the build. The comments that mention the old names, such as the note in list2 about str being empty, need updating too so they do not point at something that no longer exists. Raw ArrayList typing stays as it is; tightening it is a separate matter.

A test should pin down that behaviour is unchanged: with a table containing a few rows, the grid shows them in query order, the title text equals the map's "name" entry, an empty table leaves both views with no rows, and clicking a grid item or a search result starts pdfview2 with "name" set to the item text and "type" set to the map's "value" entry.